The Robolectric test harness that drives the app as a user would (the Terminal helper) is unreliable for the new job and card-input tests. Logging in waits for the status panel's user section to be shown. When the panel sits in a closed navigation drawer, that never happens, so the wait times out. Stopping the terminal tears everything down while server requests may still be running. A request stuck on a dead link then delays the next test's requests by about 30 seconds. Login and teardown should work whatever the drawer's state, and no test should inherit a previous test's pending requests.

Right now login() idles until activity.findViewById(R.id.status_panel_user).isShown() is true, with a 10000 ms limit. isShown() also checks every ancestor's visibility. The status panel has moved into the app drawer, and job 1 asserts that its parent is app_drawer. While the drawer is closed, an ancestor is not visible, so isShown() stays false even after the panel's own user section has become visible. I'll wait on the view's own state, getVisibility() == View.VISIBLE, instead. That needs an import of android.view.View. The login button is clicked with performClick(), which probably doesn't depend on the drawer being open, so I don't need to open the drawer. Opening it would also change UI state that other tests look at.

stop() currently pauses, stops and destroys the activity controller right away, then destroys the services in reverse order. RequestTask runs its work on a single-thread executor that is a static field, so it is shared across tests in the same JVM. If a request is still in flight when its connection goes away, it blocks that one thread until its timeout, which I believe is 30 s. The next test's start() then queues behind it. Before teardown I'll idle until the executor has no active task and an empty queue, with a 35000 ms limit so a request that is already stalling can still finish. The field is private, so I'll read sExecutor through ReflectionHelpers.getStaticField and cast it to ThreadPoolExecutor. That depends on the field keeping that name and type, which I should check in RequestTask. Idling also keeps the main looper running, so callbacks from finishing requests get delivered before destroy.

The obvious alternative is to shut down or replace the executor. That would change app code for the sake of tests and would break later tests that need the same static executor. The tests worth pinning down are back-to-back start/stop cycles in TerminalJobsTest and CardInputTest, and a login that succeeds while the drawer is closed.